The generic cart payment helper no longer fits the payment contracts it implements. The shared payment interfaces now expose the cart's event streams and simple values as properties rather than getter functions. Several callbacks have also been renamed, and the "close no-CVV card" event and related streams now carry nullable payloads. As a result, the helper and the cart view models that read from it do not line up with those interfaces. Bring the generic cart helper in line with them without changing how payments, promo selection, instrument changes or the no-CVV card sheet behave for users.

Today the helper overrides a set of getter-style functions: getLocationId, getFlowName, getScope, getCloseCardNoCvvFlow, and getPaymentCancelledLD with its siblings. It also overrides callbacks named buildDefaultPaymentRequest, buildPreOrderRequest, postPaymentSdkIntent, setCartButtonData, showNoCvvDetails and triggerCloseCardNoCvv. The chosen instrument is kept in currentPaymentInstrument. On the 980 and 904 activity results it is read back through paymentUtils?.getPaymentInstrument. The ZWallet view model and its interface now read paymentHelper.paymentCancelledLD, paymentHelper.closeCardNoCvvFlow and paymentHelper.openCardNoCvvFlow as properties, with nullable element types. The gift cart view model has gone the same way. So the shared contract has moved to properties and new names, and this class has to follow it or it will not compile against it.

The fix is mostly mechanical. Each getter becomes an overriding val with a custom get() that returns the same backing object, so the objects observers see do not change. The renamed callbacks keep their bodies. The name list is buildDefaultPaymentMethodRequest, buildPreOrderPaymentRequest, onPaymentSdkIntent, postCartButtonData, showCardNoCvv and dismissCardNoCvv. I use getters rather than plain initialised vals on purpose. locationId has to keep calling LocationHelper.getCityId() each time, because the city can change after the helper is built. coroutineScope has to return whatever scope holds at the moment it is read.

The instrument state follows the base naming, so every read and write of currentPaymentInstrument becomes selectedInstrument. That covers the default-method request fields, the promo flow argument, the 980, 817 and 904 result branches, getCartRequestBody, selectPaymentInstrument and selectInstrument. Extraction on 980 and 904 moves to paymentsFunctions?.extractPaymentInstrument. buildRequestBody still goes through paymentUtils. I need to confirm both of those members resolve in the base class. getSelectedInstrument stays a function returning selectedInstrument. I should check that this does not clash with a property getter of the same JVM name.

The nullability change matters for one event here. closeCardNoCvvEvent has always been posted with null in dismissCardNoCvv. Typing it as SingleLiveEvent<Void?> makes that honest and matches the SingleLiveEvent<Void?> the ZWallet view model now expects. paymentMethodChangeEvent is also posted with null by design, as the comment says, yet it is still declared as SingleLiveEvent<PaymentInstrument>. Whether it should become nullable here depends on the contract this class implements, so that needs a look rather than a guess. The no-CVV details stream already holds a MutableLiveData<NoCvvDetailsData?>. I expose it as openCardNoCvvFlow, typed LiveData<NoCvvDetailsData?>, so a null post still means "hide the sheet".

I keep a few things as they are. The magic request codes stay: 980, 817 and 904, with 980 still used for the promo IntentRequired intent. The empty map posted as a refresh trigger on 817 stays. The order on 904 also stays: mark the payment page closed, select the instrument, then handle the page result. getCityName stays a function because nothing indicates its contract moved. Callers elsewhere in the project still have to switch names too. That includes the gift cart view model's use of setup, startCoroutine and selectPaymentInstrument, and anything that called the old getters. I still need to sweep for those.

A test should pin down the following. buildDefaultPaymentMethodRequest reflects the instrument set through selectInstrument. A 980 result with extras updates selectedInstrument and postParams and posts true on the completion LiveData. A 980 result without extras leaves the instrument untouched. dismissCardNoCvv delivers a null to closeCardNoCvvFlow observers. showCardNoCvv(null) reaches openCardNoCvvFlow. The property getters return the same event instances that the helper posts to.